The marketing settings screen reports its user actions (back, flipping a channel switch, opening the phone's notification settings) through a type called PassengerDao. That name suggests a data-access object for passengers and has nothing to do with these UI events, so the composables and the fragment that handles them read misleadingly. The events should have a clear, screen-specific name, and the screen and its host should keep behaving exactly as they do now.

Today MarketingChannelSwitches and MarketingSettingsContent take an onClick of type (PassengerDao) -> Unit. They emit PassengerDao.PreferenceToggled when a switch flips, PassengerDao.OpenSystemSettingsClicked from the phone settings link, and PassengerDao.BackClicked from the rememberUpdatedState holder once the state is Done. The fragment's handleEvent matches on those same cases. The behaviour is fine. The problem is the name: a sealed event set called PassengerDao misleads anyone who reads the code and hides the fact that it only belongs to this screen. I'll add a sealed interface MarketingSettingsEvent in marketing.settings.ui with the same three members, BackClicked, PreferenceToggled(preference: ChannelPreference) and OpenSystemSettingsClicked. I'll keep the member names as they are so that every call site changes only its qualifier.

I could have kept PassengerDao as a typealias, but that would leave the confusing name in place, so I'm doing a straight rename. Every reference has to move together. That covers the composable signatures, the fragment's handleEvent, the remembered onClick lambda, the top bar's back handler and the KDoc links in the fragment. The guards are unchanged: isUpdating still blocks toggles and the settings link, and only a Done state sends BackClicked after an error. I still need to check whether anything else uses PassengerDao, and delete the old type if nothing does. A test should confirm that each UI action still dispatches the matching MarketingSettingsEvent and that handleEvent still tracks before calling togglePreference.